The accessors on ServiceProvider have names that do not match what they return. getFavoriteRepository hands back the category storage. getNewsRepository gives article storage. getContextCache is the key/value preference store, getMediaStore holds app settings, getSettingsStore resolves locally cached image files, getArticleStore holds the category cache, and getClockProvider tracks loading state. The misleading names make the code and tests hard to read and easy to misuse. Each accessor should be named after what it actually provides, and every caller, including the UI tests, should use the new names.

ServiceProvider gives out the app's stores through names that have drifted from their contents. The category-management test reads category rows through getFavoriteRepository(app).getById(id) and checks isSubscribed, isHided and getPosition on them. It reads the "key_categories_ordered" flag through getContextCache(app).getBoolean. Neither name says what the object is, so a reader of these assertions has to already know that a "favorite repository" stores categories. I am renaming the accessors to describe their contents. The category table becomes getCategoryDao and the preference store becomes getPreferenceStore. Elsewhere getNewsRepository becomes getArticleDao, getMediaStore becomes getAppSettings, getSettingsStore becomes getImageStore, getArticleStore becomes getCategoryCache, and getClockProvider becomes getLoadingState.

I could keep the old accessors as deprecated aliases beside the new ones. That would leave two names for each store, and the confusion would live on. This is a pure rename with no change in behaviour, so I would rather switch every caller at once. The test assertions keep their meaning. The same category ids (2 and 3), the same preference key, and the same expected values (isSubscribed false, isHided toggling, position 1) stay as they are. Only the lookup path changes.

Beyond this test, other tests need the same edits, namely the category-jobs, background-jobs and live-stream tests. Production code calling the old accessors probably does too, and ServiceProvider itself needs its methods renamed. I still need to search the project for any leftover references. I also need to check whether reflection or strings refer to these names. No new test logic is needed. The existing tests passing under the new names is what shows the rename kept behaviour intact.